The WebAuthn JSON model classes (credential options, responses, extension outputs) mark their serialized fields with `b_2`, an annotation whose meaning is unclear. Serialization goes through Gson. Field selection should use Gson's standard opt-in marker so it is obvious and predictable which fields are read and written.

Every model implementing `c_2` tags its fields with `r8.b_2`, and the `c_2` doc comment says the interface reads and writes its "b_2 fields". Since `c_2` builds on `Gson` and `GsonBuilder`, tying field selection to a marker Gson doesn't know relies on custom wiring that is hard to follow. I could keep `b_2` and teach Gson about it with an exclusion strategy. Switching to Gson's own `@Expose` is simpler, and it pairs with `excludeFieldsWithoutExposeAnnotation`. I still need to check whether the `GsonBuilder` setup in `c_2` already uses that, or needs it now.

Every class has to move over together. That includes the nested types (`response`, `rp`, `user`, `largeBlob`, `authenticatorSelection`), because a nested field that keeps the old marker would probably be dropped. I'll update the `c_2` doc comment and search for any remaining `b_2` uses. A round-trip test should pin several things down:
- null fields are omitted from the output;
- missing keys keep defaults such as `type = "public-key"` and empty strings;
- null and empty `allowCredentials` stay distinct;
- `alg` stays a Long while `publicKeyAlgorithm` stays an Int.